On current servers, a right-click fires the interact event once for each hand. That makes role abilities trigger twice. A fighter's sneaking leap fires again, a bomber throws two grenades, and a ninja throws two knives. Each right-click should trigger an ability exactly once, so that abilities and item costs behave as designed.

The fighter listener sends every PlayerInteractEvent from a fighter to FighterRole, which filters only by sneaking and the held item. An off-hand interaction therefore runs the leap logic a second time. The bomber and ninja listeners likewise check only that the action contains "RIGHT" and that the main-hand item matches, so the off-hand event repeats the throw. I'll ignore events whose getHand() is EquipmentSlot.OFF_HAND in each listener. I prefer this to deduplicating by tick, because the off-hand event simply mirrors the main hand. The bomber's grenade code also sets the stack amount to the current amount, so nothing is consumed; it should take one away. Removing the grenade from its map on hit is probably worthwhile as well. The ninja's task is probably better run as a synchronous timer than asynchronously.

In this fighter test, I'll fire an extra off-hand right-click right after the main-hand one. Then I'll check that the velocity is still (0, 1, 0) and that exactly one explosion happens on landing. An assertion on the explosion count should pin down that the leap is not doubled. The bomber and ninja tests need the same off-hand call, followed by checks on the stack amount and the last spawned entity.